The game should run between two phones talking to each other directly, not through a remote service. The game loop should react to the lines the other phone sends, and readiness should mean connecting to the phone the player picked from the device list, not reporting a pawn count.

Right now LaunchGameLoop collects viewModel.remoteService.eventFlow. It drops null events, skips any event equal to the one just before it, and passes each remaining one to handleGameEvent through collectLatest. WaitForReady sends pawnCount to the remote service through notifyReady. Both are tied to a service we are moving away from. The events should instead come from the link to the other phone, which the view model reaches through its logger. I'll point the loop at viewModel.logger.messages(). I'll keep filterNotNull, distinctUntilChanged and collectLatest as they are, so nulls and back-to-back repeats still never reach handleGameEvent. WaitForReady becomes a connect call that takes the chosen device index.

Other things need a look. handleGameEvent probably expects the old event type, so I need to check what messages() emits and whether the two match. The logger also has to be exposed on GameViewModel, and the callers of WaitForReady must pass an index from the device list. A test should feed messages() a sequence with nulls and repeated lines and check that handleGameEvent sees no line twice in a row, in order. It should also check that connect gets the picked index.